When a user sends a missing-vehicle report and then leaves the screen before the send finishes, a later failure still reaches the screen and shows an error message. The user is no longer there. Once the screen has gone, the report's result should produce no message and should not close anything.

The presenter builds the reportVehicle stream from searchView.selections(). It maps each selection through ReportBodyMapper, flatMapSingles it into ReportMissingVehiclesMapper, and observes the result on uiScheduler. It then subscribes with v1.c.n0.a.e, using a CloseHandler and a ViewErrorHandler. That subscription is not kept anywhere, so nothing disposes it when the presenter stops. A send that is still in flight when the user backs out stays alive. If it then fails, ViewErrorHandler pushes the error to a view that is gone, and a success would run CloseHandler too late. The fix is to put the returned disposable into this.stopDisposables through v1.c.l0.a.b, since the class already uses that container for stop-scoped work. I'll also reword the comment about the subscription to match.

The test should open the report screen and tap the report button while the backend is held busy. It then presses back, stops and destroys the activity, and closes the server. It should assert that no toast ever appears.